Across the Swing form classes, label fonts are built with a bare number for the style, as in new Font("SansSerif", 1, 14). Nobody reading that can tell the label is meant to be bold. The intent should be explicit and readable, the same way in every form. What appears on screen must not change.

In this form the three heading labels jdvLabel1 ("Felhasználó lista"), jdvLabel2 ("Keresési feltételek") and jdvLabel6 ("TAJ lista") get their fonts from new Font("SansSerif", 1, 14). In java.awt.Font the style argument is a bit mask, and 1 is the value of Font.BOLD. So these labels already render bold, and nothing is broken at runtime. The problem is only that the literal hides what it means and is easy to mistype as some other style. I'll pass Font.BOLD in place of the literal. It compiles to the same value, and the family, the size 14 and all setBounds positions stay as they are. Font is already imported here, so the short name works. In forms that write java.awt.Font fully qualified, the constant should follow that same qualification.

The same literal pattern appears in many sibling forms, such as the URF01_3_* family, OP03_2, KAA05_08 and URF02_1_1. The cleanup is only worth doing if it is consistent, so each of those gets the same treatment. Other style literals like 2 (italic) or 3 (bold italic) probably exist somewhere and still need a search. No behavioural test is needed. A compile check plus a quick visual look confirms the labels stay bold at 14 points.